Local variable names across the quiz and game activities are inconsistent and sometimes misleading. In MultiQuiz's modern sound loader the AudioAttributes object is just called "aa", and sibling screens use different names again for the same thing. The code should use clear, uniform names so it is easier to read and maintain, with no change in behaviour.

In MultiQuiz.loadSoundsModern the attributes built for the SoundPool (usage media, content type speech) go into a local named "aa". The same object is called logAudioAttrib in QuizIntro and mAudioAttributes in InterQuiz2. None of these says what the value is, and the "m" prefix wrongly suggests a field. I am renaming the local to audioAttributes in all three loaders, so the Lollipop sound-loading code reads the same in each activity.

This is a pure rename. The builder chain, the single-stream limit and the per-item soundIds loop stay exactly as they are. The only other use of the local is the setAudioAttributes call, which needs updating too. The nearby cleanups follow the same rule of naming a thing for what it is. Examples are the dialog locals, the continue button, and the literal API 21 being replaced by VERSION_CODES.LOLLIPOP. No new test is needed beyond a successful build and the sounds still playing on API 21+ devices.